In the profile screens, nothing guards against saving an owner or a licence with required fields left blank. Rule C30 says an owner needs a name and at least one mobile number, and a licence needs its number. Tapping save with those fields empty has to keep the user on the form, show an error next to each missing field, and send or store nothing. We want a regression test for this so that incomplete owner and licence records cannot reach the stored profile data without anyone noticing.

ProfileTabsTest already drives ProfileActivity through Robolectric. It uses helpers like settle, add (which taps the add control for a named section row and returns the Intent that would open the editor) and stored (which reads a JSON array of persisted data by key, such as "working_hours"). Those helpers let me walk both editors the way a user would. The C30 behaviour itself probably lives in UpdateOwnerEmployeeActivity and UpdateLicenceActivity. I still need to check that their save handlers validate before sending anything, and which views carry the error messages.

For the owner I open the editor with the Intent that add returns for the R.string.owner row, so the test goes through the real entry path and not a hand-built intent. Then I tap tv_save with every field empty. After that I expect three things: tin_first_name shows R.string.name_is_required, tv_error_number contains R.string.enter_at_least_1_mobile, and the activity is not finishing. I use contains for the mobile message because that TextView may include other text. For the licence I start with isNew set to true and fill in only et_licence_type with "C". That way the test checks that a partly filled form is still rejected when the number is missing. I expect til_licence_number to show R.string.required and the activity to stay open. The new assertions need assertFalse and TextInputLayout imported.

The most important check is on what gets stored. I assert that stored("owners") is still empty and that stored("licences") still holds exactly one entry, which is presumably the count the fixture starts with. Error text alone could pass even if the request went out anyway, so the store counts are what prove nothing was sent. Calling settle after each click lets any pending work run first, so a late write would make the test fail.